Building a project whose context path is the root "/" fails: writing the build properties throws instead of producing an app name. Root-context web apps should build and deploy, with the app and its archive named ROOT, as Export WAR and the deployer name them.

When the build properties are written, the app name is the last segment of `project.getContextPath()` split on "/". That works for "/foo/bar" and "/foo/", but "/" splits to an empty array, so `toks[toks.length-1]` indexes -1 and throws before `app.name` is written. I'll fall back to "ROOT" when the array is empty, because that is the name Export WAR and the deployer use for the root context. I'm not going to special-case the string "/", because checking the split result also covers "//" and similar paths. An empty context path probably splits to a single empty element rather than an empty array, so it would still give a blank name. That case needs a separate look.

The archive lookup in `getArchive` has to agree with the build. Right now it appends the raw context path to the dist root, so "/app" would look for "dist//app.war" and "/" would look for "dist//.war". It should use the same last-segment rule with the ROOT fallback. Tests should cover `app.name` for "/", "/foo/bar" and "/foo/", and check that `getArchive` finds dist/ROOT.war for the root context.